Fetching data-collection job interface type history entries through the read-only API's paged lookup can fail when the result is used as a read-only history array. Callers of both the read-only and the writable API should get arrays they can use directly.

The paged lookup copies a sublist of matchingInstances into an array whose runtime type comes from the zero-length seed, currently a DataCollectionJobInterfaceTypeHistory[0]. This factory implements the read-only factory, so its results probably reach callers as ReadonlyDataCollectionJobInterfaceTypeHistory[]. An array built as the writable type cannot be cast to the read-only array type, and that cast then throws ClassCastException. This happens even for the empty result returned when start is at or past the match count.

I will seed with a ReadonlyDataCollectionJobInterfaceTypeHistory[0] and keep the declared type. That compiles only if the read-only interface extends the writable one, which I need to confirm. Writable callers can still cast to DataCollectionJobInterfaceTypeHistory[], and read-only callers can now cast too. The risk is that toArray throws ArrayStoreException if any element does not implement the read-only type. That is probably fine, but I should check what matchingInstances holds. Other obtain overloads in this file may build arrays the same way and should be checked. A test should call the paged obtain through the read-only factory and cast the result, in the middle of the list and with start past the end.